Several screens check their form input through a base-activity method called isAnimEnabled. The name suggests an animation toggle and hides that it validates fields, shows messages and gates submission. Rename it so the name says it validates input, and readers stop misreading the submit flows.

BaseActivity declares a public isAnimEnabled() that returns true by default. Activities such as ResetModifyPwActivity, ModifyPswActivity, FeedBackActivity and the recharge and withdraw screens override it to check their fields. They show a message on failure and return false, and their submit handlers call it before sending a request. One comment even says that isAnimEnabled "acts as validation here", which shows the name misleads. I could add a new validateInput() next to it and deprecate the old name. But then a subclass might override one name while callers use the other, and the check would be skipped without any warning. A straight rename of the base method, every override and every call site avoids that.

In this file that means the @Override method and the call in submit(). The comment there should also name validateInput. Behavior must not change. The trimming, the minimum length of 6 and the check for Chinese characters stay as they are. FinanceInvestActivity and WithDrawActivity call the method too, so they need updating. I still need to search the other files for leftover references. Compiling is the main check, since @Override catches any missed override. A test should confirm that submit() still sends nothing when validation fails.